The major-confirm listener calls `ContextHolder.DisplayUtil.getAppContext()` to show its "专业不能为空" toast. Sibling listeners and activities reach the app context through a different helper. This listener should use that same helper so it compiles and behaves like the others.

Right now `MajorConfirmClickListener.onClick` trims the edit text. If the result is empty, it shows a centered short toast through `CommonUtils.makeCenteredToast`, with the context taken from `ContextHolder.DisplayUtil.getAppContext()`. Otherwise it builds the result intent. The nested `ContextHolder.DisplayUtil` reference is probably not a valid path any more. The school listener, `SubmitClickListener2`, and the activities are all being pointed at `com.syvario.yoyo.activity.util.DisplayUtil`, so this file should follow them.

The smallest fix is to import `DisplayUtil` and call `DisplayUtil.getAppContext()` directly. Another option would be `activity.getApplicationContext()`, since the listener holds the activity. Keeping the same helper as its siblings keeps things uniform. The empty-check, the toast text and the intent path stay the same. A test should check that blank and whitespace-only input still shows the toast and does not finish the activity.